The workshop tests each carry their own copies of the same small helpers. The clip test has its own routine that types text into an AWT field and fires it. It opens its workshop dialog by hand with setParent, update and the deprecated show(). It also borrows its sphere from the simplify test. The Reeb and blocks tests do the same things slightly differently. I want the clip test to rely on the shared test helpers instead, with the same assertions on both clip scenarios. The suite should then have one way to open a dialog, type a value and build a sphere.

Today PwClipTest has a static enter(Container, String). It finds the first TextField inside a panel, sets its text and calls fire on it. The test uses enter on the PuFunction_IP to set "x+y" and on the PuDouble_IP to set levels like "0.5" and "-1". Both tests build the workshop dialog themselves: a new PjWorkshop_Dialog(false), then setParent(clip), update(clip) and show(). The sphere comes from PwSimplifyTest.sphere(20, 21). PwVectorFieldTest already has a sphere(nu, nv) that makes a latitude and longitude sphere with a vertex at each pole.

The problem is duplication, not behaviour. The same four lines for opening a dialog also appear in PwReebTest and PwBlocksTest. The find-field, set-text, fire sequence appears in each of them too, under names like enter and function or written out inline. PwCleanMeshTest already has a helper that opens a dialog as the menus do, and I am reducing it to open(PjWorkshop): set the parent, then setVisible(true) in place of the deprecated show(). The tests get type from the static import of PgPointSet_MenuTest. PwReebTest calls it with a string and a number, and PwBlocksTest calls it with an int. So the clip test can call type(panel, "x+y") directly and drop enter, along with its TextField import.

I prefer pointing at one owner of each helper over keeping a thin local wrapper. A wrapper would keep the file compiling but leave the drift in place. For the sphere, PwVectorFieldTest.sphere with the same arguments, 20 and 21, should produce the same mesh as before. The 800 elements and 402 vertices asserted after the Split press depend on that, so I need to confirm that the two builders really agree in vertex order and element count. The range checks on the equator also depend on it.

One edge case is that the shared open no longer calls dlg.update(w) explicitly. The clip test right after it calls find(dlg, PwClip_IP.class, ...).get(0), which fails if the info panel isn't built. Probably setParent already wires the panel in, but I need to check that. The clip test also calls clip.m_function.update(null) after opening, and that stays as is. The shared type must fire the field's action listeners the way enter did, so that the level and function really reach the workshop.

The existing assertions pin the behaviour down. After typing "x+y" and "0.5", the upper range along (1,1,0) is 0.5, the range along z is 0, and m_level's minimum is near -1.4. After typing "-1" and pressing 54063, the sphere keeps 800 elements and 402 vertices. If those still pass, the move to the shared helpers changed nothing that matters.